The footer's `setAutoLoad(boolean hasMore)` method is misnamed. It actually records whether more items can be loaded, but callers read as if they were switching auto-loading on or off. The method name should match what it stores, so list screens state their intent clearly and don't confuse future maintainers.

In `LoadMoreFooterView`, `setAutoLoad` takes a parameter called `hasMore`, assigns it to the `hasMore` field when the value differs, and calls `updateLoadMoreState()`. It returns the view so calls can be chained after `setLoading(false)`. Nothing in it is specifically about auto-loading. The name misleads callers like `SubjectListFragment`, and the comment there already talks about deciding from `hasMore()`. The most direct fix is to rename the method to `setHasMore`. Adding a separate alias would leave two names for one behaviour.

Behaviour stays identical: same signature, same return value, same early-exit when the value is unchanged. Every caller has to be updated. That means the two places in this fragment (initial setup and after `totalCount` is stored) plus `NoteListFragment.updateEmptyState`, and I still need to search for any other callers. Nothing new needs testing beyond checking that footer state still follows `hasMore` after a load.